The view contract for the fans page is called CareView, but it only describes the fans list: a page of fans and a changed follow. The name suggests a general "care" contract and misleads readers. It should be named after the fans page it serves.

CareView declares showCareList and onFollowChanged. Its doc comment already calls it the fans page contract, and it is implemented by MyFansActivity, whose follow changes go through MyFansPresenter. MyCareActivity and MyFansPresenter also use it as a type argument. The "Care" name matches CareRepository and MyCareData, so it reads like a contract for the whole follow area, which it is not. Renaming the interface to MyFansView fixes that. The other option is to keep CareView and add a fans-specific subtype, but that leaves the misleading name in place with nothing to gain.

The rename touches the interface's file and every reference: the imports and type arguments in MyFansActivity, MyCareActivity and MyFansPresenter, plus MyFansActivity's implements clause. I leave CareRepository and the method names alone, since they describe the data, not the view. I still need to search for any other CareView users, such as fragments or observers like CareListObserver, that may reference it. No behaviour changes, so a clean compile is the real check.